On a phone without NFC, the app still starts normally: it asks for its permissions and then moves on to sign-in or the main screen, even though it cannot read NFC labels there. Such a phone should get only a notice saying it is not an NFC phone, with a link to a list of supported phones. The notice should not be dismissable by back or an outside tap, and confirming it should close the app. It should not ask for permissions and should not open any other screen.

The splash screen currently starts with the permission check and then hands off to login or the main screen. It never asks the package manager whether the device has FEATURE_NFC. I want to put that check at the very top of onCreate in SplashActivity. When the feature is missing, it shows a non-cancelable AlertDialog and returns early, so no permission request or navigation happens. The dialog has the not-an-NFC-phone message, a link to the phone list made clickable with LinkMovementMethod, and an OK button that calls finish. I check the system feature rather than NfcAdapter, because a device with NFC hardware that is switched off is a separate case, and the scan screen already deals with the adapter.

Robolectric's package manager probably reports no NFC by default, so once this gate exists, every test that goes through the splash would stop at the dialog. So StartTest needs a @Before that turns the feature on. AppRule and the StartApp helper need the same setup, and the new scan tests call ShadowNfcAdapter.setNfcHardwareExists.

The new test grants all permissions and then switches the feature off, which shows the gate runs before permissions matter. It launches the splash and checks that the latest dialog's message starts with message_not_nfc_phone; it uses startsWith because the link text follows. It checks that no activity was started. Then it clicks the positive button, idles the main looper, and checks that the splash is finishing.